The 视频会员充值 screen asks for a recharge account and will not create an order until one is typed in ("请输入充值账号"). The order request then carries only the chosen option's id and that account. The account step should go. Tapping pay should create the order straight away, and the request should carry the option the user picked on SoundTrackActivity as a whole. Payment should work as it does today, and a paid order should still close both screens.

Today SoundTrackDetailActivity finds an EditText, etAccount. In createOrder it reads and trims that text, and if it is empty it shows the toast "请输入充值账号" and stops. Otherwise it builds a fastjson JSONObject holding confId (mConfig.getId()) and rechargeAccount. It sends that JSON as an application/json;charset=utf-8 RequestBody to BaseCom.createVideoOrder. I want to drop the account entirely: remove the field, the findViewById and the empty check. Then the pay button goes straight to building the body and calling showNetProgress and createVideoOrder as before.

For the body, I could keep the hand-built JSONObject with just confId. But the order should carry the chosen option whole. Serializing the VideoRechargeConfig itself with Gson does that without listing fields by hand. Gson is already used elsewhere in the app (HdkDetailActivity imports it), and this removes this screen's need for fastjson, TextUtils and EditText. One consequence is that the JSON keys become whatever VideoRechargeConfig's field names are. The id will probably go out under its field name, not confId, so I still need to check that this matches what the order endpoint expects. By default Gson also leaves out null fields. mConfig is already assumed non-null, because initView sets tv_name and tv_price from it, so that assumption does not change.

Other places still need a look. The layout probably still has et_account and its label, which would now be dead. Any other use of fastjson should be checked before anyone thinks about removing the dependency. The class comment should describe the option being sent as the order's body instead of an account. A test should pin down three things: tapping tv_pay with nothing typed creates an order with no toast, the request body equals new Gson().toJson(mConfig), and the paid-order path still closes both screens.